The dispense behavior for the iron circle item computes a `Direction` from the dispenser's block state but never uses it. It also carries an import that is only there for that value. Remove the dead code so the behavior is easier to read and the compiler stops warning about an unused variable.

Inside the dispense behavior in `IroncircleItem`, the code copies the stack into `itemstack`, gets the `World`, and then reads the facing from `blockSource.func_189992_e()` through `DispenserBlock.field_176441_a` into a local `direction`. After that it reads the x, y and z coordinates from the block position. As far as I can tell from this part of the method, nothing reads `direction` afterward, so it is leftover from the generated template. The cleanest fix is to delete that local along with the `net.minecraft.util.Direction` import. I don't want to start using the facing for something, because that would change how the dispenser behaves, and the goal here is only to tidy up.

Before I remove it, I need to check the rest of the method body to make sure `direction` really is never referenced. I should also check whether `DispenserBlock` is still imported and used somewhere else in the file, or whether that import becomes unused too. A test should confirm that the dispense action still shrinks and returns `itemstack` exactly as it did before, using the same x, y and z coordinates.